When the chat panel hides voice lines (or shows only voice lines), dragging the message list scrolls past the ends of what is actually shown. The first shown line should stop at the top of the panel, and the last shown line should stop at its bottom, so the view never drifts into blank space.

In Messages, the scroll clamp searches from each end of the list for the first message that canShow accepts and anchors the bound to it. canShow does not check showVoiceState. When state 0 hides non-voice lines, or state 2 hides voice lines, the clamp can anchor on a message that is never drawn, and the bound lands at the wrong offset. I am adding the same voice-state condition to both searches, rather than changing canShow itself. Other callers of canShow probably depend on its current meaning, and that still needs a look. While I'm in this class, removeMessages should go through clear() so that msgCount resets, and remove(i) should lower its channel's count.

The test loads a scroll reply fixture, sends enough lines to overflow the panel, and drags down and then up. It checks that the first shown message's offY equals the rect top, and that the last shown message's bottom edge equals the rect bottom.